In CentsPrincipleBean, the setters for textPerTask and totalTimesPerTask take all-lowercase parameter names and carry Javadoc that only explains the odd casing. Rename the parameters to match their fields and drop those comments so the bean reads like an ordinary bean, with no change in behaviour.

Right now setTextPerTask takes a String named textpertask and setTotalTimesPerTask takes an int named totaltimespertask. Each assigns its argument to this.textPerTask or this.totalTimesPerTask. Because the parameter names differ from the fields only in case, each setter has a Javadoc comment whose only job is to say so. The comments are noise, and the mismatch looks like a mistake to anyone reading the class. The cleanest fix is the usual bean convention: name each parameter exactly like its field and assign through this. That makes the comments pointless, so I remove them instead of rewording them.

Parameter names are not part of the method signature, so callers and reflective bean binding see the same setTextPerTask(String) and setTotalTimesPerTask(int). Nothing else needs to change, though I'll probably skim the rest of the class for the same pattern. The only edge case is shadowing: I must keep the this. prefix so the field gets assigned and not the parameter to itself. A simple test should call each setter and check the matching getter returns the value, for example getTotalTimesPerTask after setTotalTimesPerTask.